RingNode currently produces only full circles centred on (originX, originY). Ring nodes need to draw partial rings instead: arcs centred on zero that begin at a given angle and sweep a given number of degrees. This lets arc and segment shapes be built from the same base class.

Today RingNode treats originX and originY as the centre point. Its doc comment says the ring is centred on (originX, originY), and appendRingOutline adds the full outer circle, widened by offset, and places it at that origin. That only ever gives a complete ring. I want arc segments, so I am repurposing the two fields. The centre becomes zero, originX becomes the start angle, and originY becomes the sweep in degrees. Keeping the existing fields avoids adding new state to every subclass, although the names now read oddly and the comments have to spell out the new meaning.

The body of appendRingOutline still needs reworking so it adds an arc from originX over originY rather than a circle with a translation. Subclasses and any code that sets originX and originY as coordinates probably also need updating, and I will check each caller. Zero, negative and 360-degree sweeps are edge cases. A test should check the path bounds for a quarter sweep and confirm that a 360-degree sweep still matches a full ring.